Saving contact settings crashes when the contact's number is shorter than nine characters once whitespace and dashes are removed, as with emergency or service numbers like "112". Such contacts should save normally, using the whole short number as their key.

Right now the settings key comes from contactNumber with whitespace and dashes stripped, and then only its last nine characters are kept. That is what lets numbers with and without a country prefix share a key. The trouble is that substring is called with length minus nine. When the cleaned number is shorter than nine characters, that start index is negative and substring throws, so the save fails. The comment even warns about this.

The smallest fix is to clamp the start index at zero with Math.max. Nine or more characters still give the same last-nine key, and shorter numbers are kept whole. A separate branch or a length check would do the same thing in more code. An empty cleaned number would now produce an empty key, which probably still needs a look where the key is used as a child under Contacts_Settings/<uid>. The comment needs updating too. Tests should cover "112" staying "112", a formatted number with a country prefix reducing to its last nine characters, and a string of exactly nine characters.